The element handlers still declare `ParseException3` in their `onStart`/`onClose` signatures. That name is unclear and says nothing about where the error comes from. The table-properties-with-change handler and its sibling handlers should declare `XmlParseException` in their signatures, so the exception type reads plainly.

`TablePropertiesWithChangeParser` overrides `onStart` and `onClose` from `WordElementHandler`. `onStart` only delegates to super. `onClose` calls super first and then hands the collected `properties` to `listener.onPropertiesWithChange`. Both methods declare `ParseException3`. The problem is only the name of the checked exception. Nothing in the behaviour needs to change. Because these are overrides, their `throws` clauses have to stay compatible with the base handler signatures. So the rename probably has to happen in the base class and parser infrastructure at the same time, and every subclass has to follow in one pass, or compilation breaks.

Keeping an alias or a subclass for the old type would leave the unclear name in place, so I replace it outright. The same signature edit is needed in the other handlers, such as `CheckBoxParser`, `CellBordersParser`, `GraphicParser` and `PositionHandler`. Any catch sites for the old type still need a look. For tests, a clean compile plus the existing parsing tests should confirm that the listener still receives the properties on close.